The form-field composables in this file (the field list and the labelled text field with an optional error) still call Compose through short, unclear names such as Arrangement.d, Composer.Companion.getCrop(), ComposeUiNode.Companion.b_5, composerImpl.D, Updater.o/j and PaddingKt.t. These do not match the public Compose API, so the file is hard to read and does not line up with the rest of the UI code now being moved to the named API. The file should read against the documented Compose names, with the same layout, spacing and remember behaviour as today.

Today each composable here does three kinds of Compose work through names I cannot map on sight. Remember blocks compare composerImpl.rememberedValue() against Composer.Companion.getCrop() to decide whether to build a callback. Layout nodes are emitted by hand: a constructor from ComposeUiNode.Companion.b_5, composerImpl.D to create the node, then a run of Updater.o, Updater.j and Updater.l calls with setters named g_4, f_4, j, k and d_4. Layout modifiers and arrangements go through SizeKt.fillMaxWidth$default, PaddingKt.t, Arrangement.INSTANCE.G, Arrangement.d and ColumnKt.b.

The trouble is not behaviour but meaning. "getCrop" says nothing about being the empty-slot sentinel that remember checks against, and g_4 or d_4 give no clue which node property they set. The comments already describe the intent in plain words, with the remembered default lambdas, the shared spacing of 10 and the inner column that holds the text field, but the code does not say the same thing. Other screens such as the service selection, the SyleTec selection and the checkbox-with-children component are being moved to the same names, so this file should match them.

My plan is a one-for-one rename to the documented API. getCrop becomes Composer.Companion.getEmpty(). Arrangement.d becomes Arrangement.INSTANCE.getTop(), and ColumnKt.b becomes ColumnKt.columnMeasurePolicy, the same function the outer column already calls. On the node side, b_5 becomes getConstructor(), D becomes createNode, and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the Updater calls, except one Updater.l call in the field list that stays as it is, and the few layout helpers whose public forms are Kotlin inline or default-argument functions that Java cannot call cleanly, I route through small shared helpers, RuntimeCompat.set and reconcile, and LayoutCompat.fillMaxWidth$default, padding$default and spacedBy, that the other migrated files also import. I considered copying the Updater bodies inline at every call site, but that would spread the same set-if-changed logic through every composable. A single helper keeps each call short and gives one place to check.

Argument order and values must not shift. The padding call keeps its argument list: companion width, 0.0f, spacing, the mask 1, and null. spacedBy receives the same spacing. The measure policy, local map, hash and materialized modifier still go in that order, after the same startReusableNode and getInserting branch. The dirty-flag arithmetic and the changedInstance checks stay as they are. One subtle point is that remember uses reference equality against the sentinel, so getEmpty() has to return the same object the composer writes into empty slots. If it did not, the default lambdas would be rebuilt on every recomposition, which the comments say must not happen.

Beyond this file, the new imports for ComposeUiNode and the helper classes have to resolve, and the helpers need overloads for the Integer hash setter as well as the object setters. Other files being migrated at the same time must use the same helpers so the call shapes stay consistent. I still need to check whether any remaining call sites elsewhere in the module use the old names.

A test should pin down behaviour. Across two recompositions with unchanged inputs, the default onValueChange and the per-item callbacks should be the same instance. The labelled field should lay out with 10 of vertical padding and 10 between the label, the field and the error. The inner column should stack from the top, and the error should stay a child of the outer column.